The call-result screen shows the call time in a wrong format. Minutes are not zero-padded, so 14:05 reads as "2:5 PM", and calls around midnight or noon show an hour of 0 instead of 12. Both the answered-call and the missed-call lines have this problem. Tapping an online gift sometimes fails to open the gift screen from this fragment's context. After a gift update finishes, the screen can still act on the old gift. The time should read like a normal 12-hour clock, the gift launch should work reliably, and the screen should use the freshly loaded gift.

Right now the detail line is built with the pattern "%d:%d %s" from Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR runs from 0 to 11, so 12:xx AM or PM comes out as "0:xx". Also, %d gives single-digit minutes with no padding, so 14:05 becomes "2:5 PM". The comment above the accepted-call branch even describes that output. The answered branch (answerCallTime) and the missed branch (firstCallTime) both have the bug. I'm changing both to "%d:%02d", and an hour of 0 is mapped to 12 inline. The AM/PM choice and the integer-division durations stay as they are. I'll also update the comment so it describes the new output. I considered SimpleDateFormat("h:mm a"), but it would pull in locale-dependent AM/PM strings. The hard-coded "AM"/"PM" and the ",Calling"/",Ring" suffixes can stay untouched if I only fix the two fields.

The gift click starts GiftLaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored, and if the context isn't an activity the launch can fail. So I'll set NEW_TASK | CLEAR_TASK. The intended behaviour then actually happens: the launch activity starts in a fresh task, and then we finish our host activity.

In onGiftUpdated, the listener removes itself and posts a UI update to the main looper. The field `gift` is never refreshed, though. Anything that reads it afterwards, such as the intent extra at click time, probably still holds the old or null gift. Reading BaseApplication.getCurrentGift() right after the listener is removed keeps the field in step. The assignment happens on the listener's thread before the post, so the posted runnable sees the new value. I should still check whether isLoadSuccess being false means getCurrentGift() can return null. Later uses of `gift` may need to handle null.

For tests, I'd pin down several cases with a fixed timezone: 14:05 formats as "2:05 PM", 00:07 as "12:07 AM", and 12:30 as "12:30 PM". Durations still truncate, so 5999 ms shows as 5 seconds. All of these should hold for both the accepted and the missed branch. An instrumentation check should confirm that clicking a gift starts GiftLaunchActivity with both flags set. It should also confirm that the activity receives the gift that was current after an update, not the stale one.